Importing vouchers from another company's data store fails, or works only by chance. The remote connection logs in with a fixed user name and password written into the code, not with the database login the program already uses. The import should use that same configured login.

Today this routine builds a dsremote URL pointing at e:/accounts/D1.jds on the host named in other_server.txt. It then supplies the same hard-coded user and password twice: once in the Properties object and once in the ConnectionDescriptor. If the remote store was made with the program's normal login, the connection fails and javab stays false. The other cross-store readers (read_other, read_from_other_tagir, bastan_hes, read_not_tik_art, read_factor) have the same problem, so they should all change together.

I'll read the credentials from pub_var.Db_username and pub_var.Db_password, in both the properties and the descriptor, so the two can't drift apart. I'm not adding a separate setting file next to other_server.txt, because the remote stores share the program's login. Port 8080, readonly=false and setAutoCommit(false) stay as they are. A test should start a DataStoreServer on 8080 and create a store using the program's login. It should then check that the connection succeeds and the remote rows arrive.